When a sublist is taken from a PointList3D and then modified, for example by adding, removing, setting or clearing points, the list it came from keeps returning its old cached bounding box. The sublist is a live view, so those edits really change the parent's points, but the parent's bounds are now wrong. Edits made through a sublist, including a sublist of a sublist, need to invalidate the cached bounds of every list above it, so that later bounds queries reflect the actual points.

Today PointList3D keeps a transient boundsCache. add() grows it with union, and remove, removeAll, retainAll, clear, set and remove(int) set it to null. subList wraps super.subList in a new PointList3D, and its comment says the new list keeps its own bounds cache. The underlying view shares storage with the original list, so a mutation through the sublist changes the parent's points but only updates the sublist's cache. The parent's boundsCache is never touched and goes stale. Removals are the clearest case, but an add through the sublist also leaves the parent's box too small.

My fix is to have each sublist remember the list it came from, in a transient parent field set in subList. Each mutator then walks up that chain and nulls boundsCache on every ancestor, which also covers nested sublists. For add I could instead union the new point into each ancestor's box, but simply dropping the ancestor caches is uniform and cheap, since they get recomputed on demand. Keeping a list of children in the parent so it could check them on read would be more complicated and would keep views reachable, so I prefer the upward link. The parent field is transient like the cache, so a deserialized sublist has no parent, and that seems fine.

Mutations made directly on the parent while a sublist exists are a separate matter that the backing list's concurrent-modification behaviour probably handles, so I leave them alone. I still need to check whether other mutators such as addAll or iterator removal skip these overrides. Tests should take the bounds of a parent, remove or set a point through a sublist and through a nested sublist, and check that the parent's bounds change. They should also check that add through a sublist widens the parent's bounds.